The feed views still receive playback events through the old per-module PlayEvent type, and each view imports it from a different package. The player core now has a single shared event type. HomeVipTwoPictureItemListView should accept that shared type so its onPlayEvent matches the other feed views and keeps compiling.

HomeVipTwoPictureItemListView imports PlayEvent from com.tencent.videolite.android.player.event, and its onPlayEvent takes that type. It forwards the event to curSmallItem only when curSmallItem is non-null, and it drops the event otherwise. The sibling views are moving to app.player.core.PlayerEvent: VerticalTopPosterListView, TopPosterListView and CommunityFeedLiveView. Callers that dispatch to these views will probably pass PlayerEvent, so this view has to follow along. I swap the import and the parameter type. The method body stays as it is: it only hands the event to curSmallItem.onPlayEvent. It reads no event fields, so the getCode to getType rename in CommunityFeedLiveView does not apply here.

One point still needs a look. curSmallItem is a SmallPlayableItem, and its onPlayEvent must accept PlayerEvent too. If it doesn't, this line breaks. I could add an overload that keeps the old type, but that would split the event path. A single type is cleaner. For a test, I would pin down two things: an event is forwarded unchanged to the current item, and it is silently dropped when curSmallItem is null.